The settings FAQ fragment is hard to read and maintain because it is written against short, opaque names. It overrides methods called j0 and u0, calls J() and U() for the activity and the resources, and imports an item animator n_2 and a Pair from app.core.data.util. Nobody can tell which lifecycle callbacks it hooks or what it depends on. The fragment should be expressed in the standard AndroidX fragment and RecyclerView vocabulary, with the same behaviour, so it reads like the other settings and catch-up screens being cleaned up alongside it.

The fragment builds its FAQ list in onReselected. It takes a Locale from z0.T0(U()), turns each pair into an item with the first value as the title and the second as the detail, and then sets a new LinearLayoutManager and a new FaqAdapter built with J(). It sets the item animator to new n_2() and calls setHasFixedSize(true). j0 calls onReselected after its super call, and u0 unbinds the ButterKnife unbinder before its super call. Going by the javadoc ("loads the list once the fragment is created") and by how sibling dialogs map the same names, j0 is onActivityCreated, u0 is onDestroyView, J() is getActivity(), U() is getResources(), and n_2 is DefaultItemAnimator.

I rename each of these to its AndroidX equivalent rather than adding wrapper methods. Wrappers would keep the opaque names alive, and a real @Override on onActivityCreated and onDestroyView lets the compiler check that the fragment actually hooks those callbacks. I switch Pair to androidx.core.util.Pair. I still need to check that the FAQ data source produces that type, and that its first and second fields behave the same as the old class's. z0.T0 has no clear meaning, and I leave it alone.

The order inside each callback must stay the same: super first, then onReselected, and unbind before super.onDestroyView. This only holds if BaseSettingsFragment ultimately extends androidx.fragment.app.Fragment, so that these overrides bind. That needs a look before I start. The other files that use n_2 and the short lifecycle names need the same pass. A test should check that the list is populated after the activity is created, that reselecting replaces the adapter, and that the views are unbound on destroy.